Several test classes each define their own private helper that types an address into the address bar ("TextBox1") and clicks "Btn_Search". TabsTest, PointsTest and MenuTest call it load. NavigationTest and SearchTest call the same thing go. The copies are identical apart from the name, so a change to how a test drives a search has to be made in five places. The helpers also read differently from class to class. One shared helper on the common test base should replace them all. No test's behaviour should change.

Each of these test classes extends AppTest, and each carries its own two-line private helper. In TabsTest it is load(String url): it types the URL into TextBox1 and then clicks Btn_Search. PointsTest and MenuTest have the same load, and NavigationTest and SearchTest have it as go. The bodies are the same. The need is duplication plus inconsistent naming across tests that all model one user action: type in the address bar and press Go.

The obvious home is AppTest, which already offers type, click and other shared helpers such as join. I'll add a protected method there and remove every private copy. For the name I'm choosing search rather than keeping load or go. SearchTest passes plain words like "cats & dogs" and an empty string, so the box is not always given a URL. "Search" matches the button name and the two things the box does, loading an address or searching for words. Keeping load would read wrongly for those word and empty cases. Making the helper private in each class is exactly what causes the duplication, so protected is the right visibility.

In TabsTest every load(A) and load(B) becomes search(A) and search(B). That covers the tests that switch, close, add and delete tabs, including the ones that mix in add(n). The tab(k) helper stays where it is, since it is specific to tabs. The other four classes get the same rename at each call site. I need to make sure no subclass keeps a private load or go that would leave a stale duplicate. A private method with the same signature in a subclass would also fail to compile, since it would weaken the access of the inherited protected one, so I should check every AppTest subclass, not only these five.

No new test is needed. The existing assertions are the check: tab URLs, tab button text, CurrentTab, toasts, history and points should all still pass unchanged. That passing shows the shared helper does exactly what each private copy did.